Loading app-open ads goes through the in-house AppOpenAdLoader wrapper and its callback type. The SDK's own AppOpenAd already provides load and a load callback. Callers and the load task should use the standard SDK type, so there is one public shape for app-open loading instead of a parallel copy.

Right now AppOpenAdLoadTask holds its callback as an AppOpenAdLoader.AppOpenAdLoadCallback, and its constructor takes that type. AdsUtils and AppOpenManagerNew call AppOpenAdLoader.load and get an AppOpenAdLoader in onAdLoaded. That wrapper copies what com.google.android.gms.ads.appopen.AppOpenAd already exposes: load, setFullScreenContentCallback, and show. I'll switch the task's field and constructor parameter to AppOpenAd.AppOpenAdLoadCallback and import AppOpenAd. The constructor's argument order stays the same, so callers only change the callback type. I'm not adding an adapter between the two callback types, because two parallel callback types are the problem itself.

The callers also need updating. AdsUtils and AppOpenManagerNew should call AppOpenAd.load and take AppOpenAd in onAdLoaded. The task's run path probably hands a loaded ad to onAdLoaded, so that ad must now be an AppOpenAd; I still need to check that. The test in AdsUtilsTest should confirm two things: a real unit id gives onAdLoaded an AppOpenAd, and an empty id still gives a LoadAdError.